The history settings screen builds its date header by passing a bare literal 1 to AppUtils.setCalendarFieldText to mean "year". Readers cannot tell which calendar field that is. The calls should say the year field by name, so the code is clear and stays correct without memorising Calendar constant values.

The date header has two branches. When the "switch_zh_en" pref equals "1", the year goes into tv_year. In the other branch the views are reused in month, day, year order, so the year lands in tv_day. Both branches fill the year by calling AppUtils.setCalendarFieldText(calendar, 1, ...). The value 1 is Calendar.YEAR, so the behaviour is right, but the literal hides that. The same code also reads calendar.get(Calendar.MONTH) by name a few lines away, which makes the bare 1 more confusing.

I'll use Calendar.YEAR in both calls. It compiles to the same value, so the output cannot change. Other call sites in the project are getting the same kind of cleanup, for example setWindowBackgroundAndGetAttributes now takes Color.TRANSPARENT instead of 0. There is no behaviour to test beyond checking that each language branch still shows the year in the same view as before.